The track item bindings still route their preview widget calls (strings, colour, playback state, progress) through the old top-level `preview.TrackPreviewBindings` helper. That helper sits outside the app's package layout, next to other stray binding helpers. The preview binding helpers should move under the home-sections area so that all generated track item bindings point at one place. The preview widget must keep behaving exactly as it does today, and nothing should still reference the old location.

At the moment `VeltaRioTrackItemBinding6` imports `preview.TrackPreviewBindings`. In `executeBindings` it calls that helper's `setStrings` and `setColor` when flags `0x30L` are dirty, `setPlaybackState` under `0x32L`, and `setProgress` under `0x34L`. The sibling `VeltaRioTrackItemBinding2` makes the same four calls. The helpers now live in a Kotlin object, `app.home.sections.PreviewBindingAdapters`. Each method is `@JvmStatic`, so these Java bindings can call them statically with the same signatures. Given that, the fix is only to swap the import and the class qualifier. The dirty-flag masks, arguments and call order stay as they are.

I am repointing these callers instead of keeping a forwarding shim in `preview`, because leaving two names invites drift. The new object keeps the null handling the bindings rely on: null strings, colour or playback state are ignored rather than passed to `TrackPreviewView`. `setColor` parses the string with `ColorParser`, so its input format deserves a look. Other generated bindings and layout adapters probably still reference the old class, so I will search the project for `TrackPreviewBindings`, and for the old `bindings.TextSizeBindings` import that `Binding2` also drops. A test should bind a track item with null strings, null colour and null playback state and confirm nothing throws. It should also check that progress and a parsed colour reach the preview view.